The settings composables get the Android `Context` by consuming a composition local through an unclearly named static field, `app.viewtags.Q_2.b`. Nothing at the call sites shows that this is the platform's context local. A reader cannot confirm it, and if that field ever pointed at something else, the `Context` cast would fail at runtime. The settings row, the item list and the settings screen should read the context from Compose's standard `LocalContext`. That makes the intent obvious and ties behaviour to the documented platform local. Other screens that read the context the same way should be consistent with this.

Today three places in `ComposeComponents` call `composer.consume(app.viewtags.Q_2.b)` and cast the result to `Context`. The first is the clickable settings row, which uses the context to read `R.dimen.settings_row_padding` and divides it by the density's `a()` value. The second is the list composable that builds `itemStates`. The third is the settings screen, which hands the context to `SettingsScreenContent`. The field name says nothing about what it holds, so correctness rests on an assumption the code does not state. The fix is to consume `AndroidCompositionLocals_androidKt.getLocalContext()` directly at each site and add that import.

I could keep the indirection and rename or document the `Q_2` field. That would still leave every reader to chase a reference to learn which local it is. Going straight to the platform accessor removes that step. Behaviour stays the same only if `Q_2.b` really is the context local, which I believe it is, but that is probably worth confirming before relying on it. I am leaving the density lookup through `q0.e0_2.f` untouched, because this change is only about context.

`ComposeScreensKt` reads the same local to build a `ViewModelProvider`, casting the result to `ViewModelStoreOwner`, so it gets the same replacement for consistency. Other call sites of `Q_2.b` in the project still need a search so none is missed. A test should compose the settings row, the list and the screen under a provided `LocalContext`. It should check three things: the row padding is computed from that context's resources, `SettingsScreenContent` receives the provided context, and composition does not fail on the cast.